Our fragments and activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) view.findViewById(...)` or `(RippleView) view.findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view-binding code harder to scan. Please clean them up across the UI code, including the user screen, so that lookups read as plain assignments. Behaviour, layouts and view types must stay exactly as they are.

In `UserFragment`, `initView` assigns fourteen fields from `view.findViewById`, each behind a cast to its field type: `TextView`, `IconText`, `ImageView`, `RippleView`, `LinearLayout` and `Switch`. The same pattern appears in the click handling. Four separate dialog builders inflate `has_history_dialog`. Each one pulls out a `CircleImageView` from `user_icon_iv` and a `TextView` from `title_name_dialog_detail`, both cast explicitly. Every cast repeats the declared type of the variable on its left.

These casts are needed only when `findViewById` returns `View`. Once it is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast adds nothing, and lint flags it as redundant. Of the other files touched alongside this one, `EditUpenActivity` shows the generic form is already relied on. `EditUpenActivity` already has uncast lookups for `strokeSizeSeekBar` and `strokeSizeTag`. That means the project compiles against an SDK where this works, so removing the casts here carries no build risk.

My approach is purely mechanical: delete the cast and keep the declared type. I am not switching to view binding, data binding or a ButterKnife-style library, even though the repeated dialog setup suggests a shared helper. Either of those would change structure and behaviour surface well beyond a cleanup. The four dialog blocks differ in title strings and button wiring, and factoring them out belongs in a separate change. I also leave the nearby comments and logic untouched. That includes the shadowed network-util local and the `serviceVersion` comparison in the update dialog, and `final` stays on `user_ci` where the anonymous listener captures it.

There is one runtime edge case to consider. With a cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same point in the same way. Null results from missing IDs behave identically. Inference only works when there is a typed target. Any lookup passed directly as an argument, or chained into a method call, would need the cast or an explicit type witness. Everything in this file assigns to a typed local or field, so that case does not come up here.

The same sweep applies to the other UI classes, which follow the same pattern in their `onCreateView` and `initView` methods and in their dialog bodies. Other classes in the project probably have more of these lookups, and they still need a look so the cleanup is consistent and lint stops reporting redundant casts. I should check that each class has no lookup whose result feeds straight into a generic or overloaded call, because removing the cast there could change overload resolution or fail to compile.

Testing here is mostly about compilation and smoke coverage rather than new assertions. The build must succeed, and the lint redundant-cast count for these files should drop to zero. A quick UI pass should open the user screen, then trigger the login, not-logged-in, quit-account and update dialogs. Each dialog should still show its icon and title text. If an instrumentation test exists for these screens, it should confirm that the fields resolve to the expected widget types after inflation. That pins down that the layout IDs still match the declared types.